The web payment activity has names that break the project's Java naming conventions and hide what the code does. The local variable holding the payment URL starts with a capital letter, so it reads like a type. The private helper in the WebView client that shows the load-failure dialog is called `extracted`, which says nothing about what it does. This is part of a wider cleanup of naming across the SDK. These names should be fixed so the code is easier to read and review. The activity's behaviour, its log output and any names outside the class must stay exactly as they are.

Today the activity's setup code reads the URL extra into a local called `WebPayUrl`. When that is null and `itemInfo` is present, it falls back to `mPayItem.pmttrdlk`, then logs the value and passes it to `gd_third_webview.loadUrl`. In the WebView client, `onReceivedError` logs the URL, error code and description, then calls a private method named `extracted`. That method builds an AlertDialog with the load-error title and a retry button. The name looks like a leftover placeholder, and it forces a reader to open the method to learn what happens on error.

I rename the local to `webPayUrl` and the helper to `showLoadErrorDialog`, and nothing else. Both are scoped inside this class: one is a method-local variable, the other a private method of the inner client. So only the references within this file need updating: the null check, the fallback assignment, the debug log argument, the `loadUrl` call, and the single call site in `onReceivedError`. The format string of the debug log still says "WebPayUrl = {%s}". I leave that text alone so anyone searching logs for it still finds it. Only the argument changes.

There is no behaviour change, so there is nothing new to test. The points worth confirming are that the class still compiles and that the error path still shows the dialog. Loading with a null URL and a valid `itemInfo` should still load `pmttrdlk`, and a failed load should still raise the retry dialog. The same kind of renaming is going on in the other classes, such as `logout` and `initIronSourceSDK`. Callers of those are handled there and not here.